The request-building object uses odd builder methods on InternetCall — setMethod_2, setRawBody_2, setCode_2 — next to a plain setUrl. The suffixed names are confusing, inconsistent, and look like leftovers rather than a deliberate API. I want InternetCall's fluent setters to have clean, consistent names (setMethod, setRawBody, setCode, matching setUrl), and every call site updated to match. Each call must still build the same request: same URL, same HTTP method, same body, same code string, for the access check and for every event registration.

Every function in UrlLogic ends the same way. It creates an InternetCall, sets the URL with setUrl, then chains setMethod_2, setRawBody_2 and setCode_2. The exception is getAccess, which only sets a URL and a code and leaves the method at whatever InternetCall defaults to. So the builder has two naming styles at once: setUrl is plain and the rest carry an unexplained "_2" suffix. Why the suffix exists is unclear to me. It may have been meant to avoid a clash with Kotlin's generated property setters, where a property named method would already have a setter called setMethod from the Java side. Whatever the reason, callers have to remember which setters are suffixed, and that is the actual complaint.

The fix is to make the fluent setters on InternetCall use plain names and then update the callers here. That work lives mostly in InternetCall, which I have to change alongside this object. If InternetCall is Kotlin with properties called method, rawBody and code, then a member function setMethod(Method): InternetCall can clash on the JVM with the property's generated setter, which has the same name but returns void. I need to open the class and check how it is declared before picking an approach. Options include a private backing field, @JvmName, or making the property setters private. The goal is that the fluent functions own the plain names without breaking the build.

I could keep the old suffixed methods as deprecated aliases instead of renaming outright. That would shrink the change, but it keeps the confusing names alive, and the request is for one clean set of names. So I rename the methods and update the callers in the same change. Anything else in the project that calls the suffixed names will break at compile time, which is useful: I should search for setMethod_2, setRawBody_2 and setCode_2 everywhere and update every hit. The compiler will point out any I miss.

In this object the update is mechanical. getAccess switches to setCode. The two video-start builders, the video-stop builder, the three access builders, and the banner view and banner open builders switch to setMethod(InternetCall.Method.POST), setRawBody(body.toString()) and setCode with their existing code strings. The URLs, the JSON bodies and the @Throws(JSONException::class) annotations do not change. One thing I notice but should not touch: both video-start builders use "code_post_video_start", and all three access builders use "code_post_access". That sharing is existing behavior, and changing it belongs in a separate decision.

The main risk is the new names resolving to something other than the old methods. For example, a plain setCode could bind to a property setter that returns Unit, and then the chain would not compile. Or, if InternetCall is Java, an overload with different semantics could be picked. Before I trust the rename, I need to confirm that each renamed method returns the same InternetCall, so chaining still works.

A test should build each request from UrlLogic and check the resulting InternetCall. It should assert the URL, that the method is POST for the event builders, that the raw body equals the JSON produced, and that the code matches the expected string. For getAccess, it should assert the URL and code and that the method is still the default. This pins down that the rename does not change behavior.